The dynamic parameter request in WarriorGameServer opens an HTTPS connection to the whitelist URL. It never closes the response reader and never disconnects the connection, so each call can leave network resources held. It also tests for a missing whitelist URL with a reference comparison against the empty string, which may not catch an empty value. The request should release its resources on every path, and an empty URL should reliably be treated as missing.

Right now getGameDynamicParam reads the "warrior_server_whitelist_url" config and checks it with `AppDynamicParamUrl == ""`. That compares references, not contents, so an empty string from config that is not the same interned instance gets through the check. The code would then try to open a URL that is blank. I'll switch the check to `"".equals(...)`, which compares contents and also handles a null value without throwing.

The HttpsURLConnection is declared inside the try. The BufferedReader over its input stream is read to the end and then dropped without being closed, and nothing calls disconnect. If the read or the JSON parse throws, the catch only logs and sets isSuccess to false. I'll move the connection declaration above the try and initialise it to null. Then a finally block can call disconnect whenever a connection was opened, on success, on a non-200 response, or after an exception. I'll close the reader right after the read loop, before the JSON parsing. If readLine itself throws, that close is skipped, but disconnect in the finally still runs. try-with-resources would cover that case too, but it would restructure the nested parsing block more than needed.

The same leak pattern appears in the login, redeem-code and game-data request paths, so they need the same treatment. A test should check two things: an empty config value triggers the early "白名单地址不存在" path, and disconnect runs on both the success path and the exception path.